Vertex has several getters and setters that return or set the same buffers under different names, such as getUvs, getUvBuffer and getUVs. Callers use a mix of them, which makes the API noisy and easy to misuse. I want one name per attribute, and every caller, including the ray-hit UV lookup, should use it.

Vertex is losing its alias accessors. getPositions and getPositionBuffer go in favour of getVertices, getNormalBuffer goes in favour of getNormals, getUvs and getUvBuffer go in favour of getUVs, and getIndices and getIndexBuffer go in favour of getTriangles. The matching set* aliases go as well. In RayHitCollector the UV bounds check before interpolating hit UVs calls getUvBuffer() four times. Once that alias is gone this no longer compiles, so it has to switch to getUVs(). I'm not adding a deprecated shim, because the point is to end up with a single canonical name.

The behaviour stays the same. getUVs returns the same uvs field, and the null check plus getCount() > tri.a/b/c guard are unchanged. HPOP, InstanceBatch and HpopV2Serializer need the same renames. Other callers of the removed names probably exist too, so a project-wide search is still needed. A test should confirm that a ray hit on a mesh with UVs still yields the interpolated UV, and that a mesh without UVs skips that step.